The Response builder's typed setters carry a stray "2" suffix: putString2, putStringArrayList2 and putLong2. Agents such as the calls and reminders agents have to call these awkward names when attaching extras like contact ids or reminder timestamps. The setters should carry their plain names, and the agents should use them, so the API reads naturally and matches the Bundle methods it wraps.

Right now Response exposes putString2, putStringArrayList2 and putLong2. Each takes a mask, a key and a value, writes into getOrCreateBundle(mask), and returns this. The suffix adds no meaning. Behaviour is fine; only the names are off. So I'll rename these three to putString, putStringArrayList and putLong, with the same signatures and bodies, and update every caller. In CallsAgent that covers the contact id set with mask 0 on each single-contact reply. It also covers the ids list attached in the multi-contact branch next to the mod_builtin_calls_variants_contact status. RemindersAgent's CookieTime and CookieDate calls change the same way. I'm not keeping the old names as deprecated aliases. The callers live in-tree, and two names for one method would just linger.

putParcelable2 also has the suffix, and something else returns through it. I'll leave that rename for separate, careful handling. The new putString and putLong sit on Response itself, not on Bundle, so they shouldn't clash with anything on Bundle. I still need to check that Response has no other overload with these names and the same parameter types. I also need to grep for remaining callers of the old names in agents outside these two files. Since nothing changes at runtime, a successful build is the main check. A small test could still confirm that putString(0, "id", ...) and putLong(0, ...) land in the mask-0 bundle under the given key.